The car list screen, and the sibling screens that host the search and employee car lists, are written against short, unclear class and method names (j_2, a_2, y, and calls such as o, c, H, m, n, t, g, j). These sit next to ordinary AndroidX imports in the same files. The code is hard to read, hard to maintain, and probably does not build against the AndroidX libraries the project declares. The screens should use the documented public AppCompat, Fragment and DrawerLayout APIs. What each screen does must stay exactly the same: drawer handling, back behaviour, toolbar setup, menu visibility, search and sorting.

This activity extends j_2 and hosts a CarListFragment in R.id.container. It swaps in a fresh fragment in three places: when a result comes back with new conditions, at the end of onPostCreate, and after every sort choice. Each swap builds a transaction with new a_2(fragmentManager), calls g(R.id.container, fragment), then j(). Back handling checks drawerLayout.o(Gravity.START) and closes the drawer with c(Gravity.START). Otherwise it looks up the current fragment with H(R.id.container) to see whether its overlayView is visible. The toolbar is configured through m(true), n(true) and t(title) on the support action bar. onPrepareOptionsMenu hides the search and sort items while the drawer is open, again through o().

The problem is that none of these names say what they do. The file already imports androidx Toolbar, DrawerLayout and Fragment, so it clearly expects AndroidX, yet it reaches the activity, the fragment manager and the transaction through c.b.c and c.o.b types. Without a reading of each call, a maintainer cannot tell that g swaps the contained fragment or that H is a lookup by container id. The file probably also fails to compile against the real libraries.

I'll map each call one-for-one to its public equivalent and change nothing else. The mapping is:
- j_2 becomes AppCompatActivity.
- y becomes FragmentManager.
- new a_2(manager) becomes manager.beginTransaction().
- g becomes replace and j becomes commit.
- H becomes findFragmentById.
- o and c on the drawer become isDrawerOpen and closeDrawer.
- m, n and t on the action bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The call sites and their order suggest this mapping. The drawer check guards the close, the lookup feeds a cast to CarListFragment, and the transaction is built, filled and then committed. The repeated four-line transaction block invites a small shared helper. I'm not adding one now. Keeping the code close to its current shape makes it easy to check each line against the old behaviour, and a helper can come later as its own step.

I need to take care that replace and commit really match the old calls. I'm reading j as the ordinary asynchronous commit, not commitNow or commitAllowingStateLoss. The surrounding code never reads the new fragment back immediately after committing, so plain commit keeps the timing it has now. The same applies in onPostCreate, which still builds a new fragment on every call. The back-press order stays: drawer first, then the visible overlay in the fragment, then the default. The Gravity.START arguments and the casts to CarListFragment and NavigationFragment remain as they are.

The other screens need the same treatment so the package builds as a whole: CarSearch, CalvovioSearch, EmpCarList, and probably further activities written the same way. Each one swaps the same three imports and applies the same renames. I'll also search the project for any remaining c.b.c or c.o.b references so no activity is left on the old names. A comment in CalvovioSearch still refers to o(), and it should be checked to see whether it needs rewording.

The first test is that the module compiles with no references to the old packages. Beyond that, an instrumented test should check these behaviours:
- After launch, R.id.container holds a CarListFragment built from the extras.
- With the drawer open, back closes it and does not leave the screen.
- With the overlay visible, back starts the hide animation.
- Choosing a sort option replaces the container's fragment with one whose arguments carry the new Sort value.
- The search and sort menu items are hidden while the drawer is open.